The pager adapter for the test-server pages still types its cached page holders with the generic `Holder` type from the `holder` package. Other modules are being moved to clearer, purpose-named contracts, and the SVGA loader already takes a general `SimpleCallback`. The adapter should name the fragment-holder contract in its imports, cache map, factory and lookups, so the code says what the cached objects are. That keeps it consistent with the rest of the codebase and buildable as the old name goes away. Paging, caching and IDC-update behaviour must stay exactly as they are.

Today TestServerVPAdapter keeps a `Map<String, Holder>` keyed by resid. createHolder builds a FragmentHolder, stores a `TestServerFragment.newInstance(resId)` in it and returns it. getHolder returns the cached holder if the key exists, otherwise it creates one. The javadoc says the cache is never cleared, not even by setData. getItem and the IDC update path both call getHolder and cast `holder.getFragment()` to TestServerFragment. The only problem is the type name. `Holder` is vague, and the project is moving to interface names that say what they are for. The SVGA code moving from LoadCallback to SimpleCallback is one sign of this. So this file needs to refer to `IFragmentHolder` instead.

I am renaming the references only, not the logic. The import, the map's value type, the return types of createHolder and getHolder, and the locals in getItem and the IDC loop all change. The generic `IFragmentHolder<BaseFragment>` in createHolder keeps the same form it had. I considered typing the map more tightly, for example `IFragmentHolder<TestServerFragment>`, so the casts could go. That would change the generics, and it probably depends on how FragmentHolder declares its type parameter, so I am leaving the casts and the raw types as they are. The null checks on holder and the lifelong cache also stay unchanged.

Elsewhere, FragmentHolder probably has to implement IFragmentHolder for createHolder to compile. Any other users of `holder.Holder` still need a look so none are left behind. Since behaviour shouldn't change, a test should confirm three things. getItem returns the same fragment instance for the same resid across calls. An IDC update for a resid without a page creates and caches that resid's fragment. setData does not evict cached holders.